The edit-profile screen doesn't build: it reaches its views through names that the included profile layout's binding doesn't provide. The nickname field, avatar, labels and loading animation should all be reachable under one consistent set of names. Then loading, saving and locking the form work again.

The activity goes through `mEditProfile` to reach `titleText`, `labelText`, `mUserIcon` and `avatarFrame`. It uses `inputEdit` for the nickname in three places: filling it from `instance.nickname`, reading its text for `settingViewModel.updateUserInfo`, and toggling `isEnabled` in the enable/disable block. The binding class currently declares `editLabel`, `editInput`, `tvFullname`, `avatarImage`, `avatarLayout` and `editAnimation`, so none of those accesses resolve. I'm renaming the binding fields to the names the activity already uses and giving the nickname field the clearer name `mNameEt`. The animation becomes `loadingAnimation`. That way the activity only needs the nickname references changed. The opposite approach, rewriting every activity call site to the binding's older names, touches more code.

The constructor keeps its parameter names and matches arguments by position, so each assignment must map to the right field. That excludes the extra `editLabel2`–`editLabel4` labels. Other users of the old field names and the layout ids behind the binding still need a look. A test should check three things: the stored nickname shows up in the field, the saved nickname is whatever was typed, and disabling the form makes the field non-editable.